When content is shared through the share panel, the link the caller passes in never arrives, and neither does the bitmap. The QQ, QZone, Wechat and Wechat Moments posts go out without the intended webpage link and without the picture. Sharing should carry both the caller's URL and the caller's image to every platform, so that recipients see a usable link and a preview.

Right now ShareSdkUtil.share takes a Bitmap and a url but only copies title, content and the callback onto the ShareDialog. The dialog's shareUrl and imageUrl stay null, and the per-platform methods build ShareParams from those fields through setImageUrl and a url value. So every platform gets a null link and a null image. ShareDialog has no field for an in-memory image at all, and the caller's image is a Bitmap, not a URL. Uploading the image somewhere just to get a URL is not worth it when ShareParams accepts bitmap data directly.

I'll add a public Bitmap imageData field to ShareDialog. In the QQ, QZone, Wechat and Wechat Moments branches I'll call sp.setImageData(imageData) next to the existing setImageUrl, so either source works and setImageUrl stays as it is. Then share() sets shareUrl = url and imageData = bitmap, and its doc comment changes to say that only imageUrl stays null. A null bitmap is probably tolerated by ShareParams, but that still needs a look. Other platform branches, such as Sina, may need the same treatment. A Robolectric test should open the panel through share() and assert that shareUrl equals the given link and that imageData is the same Bitmap instance.